The game controller doesn't compile. It imports the item catalog from a package where the catalog no longer lives. It also lacks a global mute flag that the share button, formation attacks, rides and the Spine skeleton wrapper all read. The controller should build again, and those callers should find a mute setting on it.

Right now GameController imports ItemCatalog from the items package, but the catalog of shop gadgets now lives in the item package, so that import has to point there. ItemStore stays in items, so only that one import changes. Several callers (the share button, formation attacks, rides and SpineSkeletonWrapper) read a static sound-muted flag on GameController that doesn't exist yet. I'll add it as a public static boolean next to the other static switches like skipStartupAd and pendingAdDismissed. That matches how the rest of the controller's global state is kept, and it needs no new settings class.

Nothing in the tree assigns the flag, so it defaults to false and sounds stay on. I'll say that in its doc comment so nobody assumes a setting drives it. I don't want to invent a setter or a persistence path for it. A test should check that the controller compiles against item.ItemCatalog and that soundsMuted starts out false.